Contact rows in the search results sometimes show the wrong name or age. When a contact has no nickname or no usable birthday, the row keeps the text from whatever contact it showed before. Such rows should show those fields blank instead of another person's details.

SearchContactItemView sets the contactName TextView only when contact.nick_name is non-empty. It sets ageText only when contact.birthday is non-empty and contains a "-". In that case it computes the age from the year before the first "-" and the current year from DateUtil, and concatenates "岁". In every other case nothing is written. These item views are probably reused as the list scrolls, so a contact with no nickname or a birthday without a dash inherits the previous contact's name or age. The fix is an else branch on each condition that writes an empty string.

I could hide the views instead, but that might shift the layout. Clearing the text is the smallest change that stops the stale values. A test should bind a contact that has a nickname and a dashed birthday, then rebind the same view to one with an empty nickname and an empty or dash-free birthday. Both fields must then be empty. A birthday whose year part does not parse still throws, as it does today.